The ACORD wrapper types such as RenewalMethod, WallType, MaritalStatus and DogType are handled as closed string enumerations, but these code lists are open and the schema treats them as restricted strings. Values outside the known set should be read, stored and written back as plain strings, consistently across every such wrapper.

Today WRenewalMethodImpl and its siblings extend JavaStringEnumerationHolderEx. That base treats the value as one of a fixed set of enumerated strings, which probably ties each wrapper to an enum table that ACORD code lists outgrow. Growing the enum tables each time a list changes would never stay current. Instead I want all these wrappers to extend JavaStringHolderEx, which holds any string and still applies the schema type's facets. The class comment already describes the type as a restricted string, so this base fits better. I change the base class and, where it is imported, the import.

The change has to cover every wrapper together. WRenewalMethodImpl, WWallTypeImpl, WTaxIdTypeImpl, WPayKindImpl and the rest all switch, so no type behaves differently from the others. Some constructor comments still mention the "base enumeration holder" and probably need rewording. The W* interfaces and their callers still need a look for any enum-specific accessors that the new base no longer provides. A test should set an unlisted code and a listed one, then check that stringValue returns each unchanged. It should also check that the unqualified id and CodeListRef attributes still work.